The avatar picker dialog no longer fits the reworked item-list components it is built on. The paged avatar list and the frame array list now expose their current choice, their errors and their items in a different form. The dialog's accept-listener and header-cell hooks have also changed. The dialog needs to follow these changes so it builds and works again. Choices made in either list should still reach the buy panel. Errors should still appear in an error dialog. On confirm, the chosen frames and avatars should be saved through the regular game session, using ids taken from the chosen items themselves.

Today the dialog subscribes to the pager's errors through getErrors().addListener and reads each list's selection through getSelectionState(). It casts those listeners to StateHolder4.Listener<SelectionItem>. The callbacks unwrap items with getValue(). When the user confirms, it converts the selected items to ids with the pagedOp::getId and unpagedOp::getId lookups and saves them through getTournamentSession(). The list components underneath have moved to a shared selector model. That model holds the items, an observable current item and the items chosen so far, and it reports errors through its own stream. So every one of these calls now targets something that is gone or renamed.

I'll adapt the dialog rather than add a compatibility layer to the lists. The other layout that listens to these lists already uses getCurrent().replaceListener with StateHolder4.StateListener. Following that pattern keeps one way of observing selection. The typed casts become StateListener<ModelHolder<NoOpSerializer>> for the paged list and StateListener<ModelHolder<NullBytesSerializer>> for the array list, matching what that layout uses. avatarSelection::setPrimarySource and setSecondarySource still need a look to confirm they accept ModelHolder. Errors move to getErrorStream().subscribe and still go to showError. The item callbacks read getModel() in place of getValue() when filling the AvatarFrameSelection builder. update still fires only once the builder reports complete.

For saving, the items know their own entity id through getLevel, the same value the selector matches on when it looks items up. So I'll map with ModelHolder::getLevel instead of going through the chronology wrappers. That leaves pagedOp and unpagedOp unused in that block. I'll check whether anything else there still needs them, and drop them if not. The save call moves to getGameSession(), which the vehicles controller already uses for applying codes and settings.

The constructors now take DependencyFactory.getProfileData(user).getCount() and the settings equivalent as their first argument, where they used to take getItems(). The selector's constructor expects the id of the item currently in use. An id that matches nothing simply leaves nothing current. Whether getCount really returns that id is unclear from the name, so I'll verify what it returns before relying on it. Several smaller renames sit alongside this. The error dialog's AcceptListener methods become onAccept and onClose, but they still call remove and hide. The tab row goes into getTitleCell() instead of getHeaderCell(), still growing horizontally. The option button needs a cast to ClickableButton before addObserver, which suggests button's declared type no longer carries that method. I'll check that every button created there really is a ClickableButton, or the cast will throw at runtime.

There are edge cases to respect. selectedItems holds each item once, in order of first choice, so the saved arrays follow that order rather than the list order. Selecting an unknown id reports a WRONG_PARAMS error and changes nothing, and that error now reaches the dialog through the error stream. isReady returns false when nothing is current, which is what lets hideIfComplete keep the dialog open. Only the paged list's errors are subscribed. That matches the existing behaviour, so I leave it as is.

A test should check several things. Choosing an item in each list updates the buy panel's primary and secondary sources. The saved frames and avatars contain the getLevel ids of the chosen items in first-choice order, and they go through the game session. An invalid selection ends in showError. The error dialog's accept and close callbacks remove and hide it respectively.